NetworkHelper still depends on several opaque short-named types from library code: a span class used when deleting text around the cursor, two interfaces it implements with single-letter methods, and a broadcast-manager factory reached through a cryptic accessor. This makes the class hard to read and maintain, and it breaks whenever those internal names shift. The class should refer to the real public library types (the emoji span, Glide's cache-key updater and pool resetter, and the local broadcast manager) with their proper method names, while behaving exactly as it does now.

Today NetworkHelper implements a long list of interfaces, two of which are m4.f_2 and p4.a_2. Their members are overridden as a(keyBytes, value, digest) and f(value), and both bodies are empty. From the signatures, the first takes key bytes, a value and a MessageDigest, which is the shape of Glide's Option.CacheKeyUpdater. The second takes a single value and does nothing, which matches FactoryPools.Resetter. The companion's deleteTextAndSpans looks up spans of type w_2, imported from f1, and its KDoc talks about "w_2 span", which tells a reader nothing. The broadcast manager for com.facebook.x_2 comes from p1.b_2.a(applicationContext).

The root problem is readability and coupling. These short names give no hint of what they mean, and they tie the class to internals that may not stay stable. My reading is that w_2 is the emoji2 EmojiSpan, since the method widens deletion to whole emoji spans. I also read p1.b_2.a as LocalBroadcastManager.getInstance. I still need to confirm both against the project's dependencies before swapping them.

I could add local typealiases or wrapper adapters. That would keep the opaque types underneath, though, and leave two names for the same thing. Implementing the real interfaces directly is cleaner. The overrides become update(keyBytes, value, digest) and reset(value), and both stay empty, so nothing changes at runtime. I'll type them as Option.CacheKeyUpdater<Any> and FactoryPools.Resetter<Any>. That makes the value parameter non-null Any instead of Any?. Kotlin does not insist on matching the Java generic's nullability, and a non-null parameter means a null from Java will throw even on an empty body. For c4_2<Any?, Any?> and the other single-letter interfaces I have no confident mapping, so they stay as they are.

For deleteTextAndSpans, only the class token passed to getSpans changes, plus the KDoc wording. The rest of the logic stays the same. It returns false for a null connection, negative lengths, a missing or non-collapsed selection, or when no span falls in the range. Spans can only widen the range, as the existing example says: 3..5 with a span at 1..4 deletes 1..5. One edge case matters here. If text carries spans of the old w_2 type that are not EmojiSpan, they would no longer match. That is only a problem if the two differ, so I need to check the inheritance.

Other changes are needed. I add imports for EmojiSpan, LocalBroadcastManager, Option and FactoryPools, and drop the f1.w_2 import. Any callers or registrations that treat NetworkHelper as m4.f_2 or p4.a_2 need a look, because it no longer satisfies those types. Those call sites probably have to move to the Glide types too. The broadcast-manager initialization keeps its lazy, once-only structure guarded by the null check on com.facebook.x_2.e.

A test should pin down deleteTextAndSpans using a SpannableStringBuilder with a real EmojiSpan. It should cover the widening case above and the return-false case when there is no span in the range. A second test should check that update and reset leave the digest and the object untouched. A last one should check that the broadcast-manager accessor returns the same instance across repeated calls.